The video sites adapter is harder to read than it needs to be. The view holder is an inner class, yet it reaches the adapter's own activity and site list through a helper that just returns the enclosing adapter. The binding code reaches the activity through the holder even though it already runs inside the adapter. There are also casts on view lookups that are no longer needed, and a layout lookup whose result is never used. The aim is simpler code that behaves exactly as before.

SiteViewHolder is a non-static inner class of VideoSitesAdapter, so it can already see the adapter's activity and sites fields directly. It still goes through getAdapter(), which only returns VideoSitesAdapter.this. onBindViewHolder is also odd: it already runs inside the adapter but gets the activity through holder.getAdapter().activity. The click listener sets homeContentVisible, calls homeFragment.loadUrl with the clicked site's URL, and fills et_search_bar with that same URL, partly through a local adapter variable and partly through a fresh getAdapter() call. The constructor casts the results of findViewById to ImageView and TextView. It also looks up imageBackground into a LinearLayout that is never used.

I plan to use activity and sites directly in both places, drop getAdapter(), and delete the unused imageBackground lookup along with the LinearLayout import. The casts can go because findViewById is generic and the target type is inferred from the field. I could keep getAdapter() and just use it everywhere, but it adds nothing over the implicit outer reference that the holder already relies on for activity.findViewById. The position is still read with getAdapterPosition() when the click happens, so the loaded URL and the search bar text keep coming from the same item. The bound icon and title are unchanged. I need to confirm nothing else calls getAdapter(); it is package-private, so that means a search within the package. The same cast cleanup is going into the exit dialog fragment, and a similar tidy-up goes into the settings fragment.

A test or manual check should confirm three things. Each row still shows the correct icon and name. Tapping a row makes home_content visible and sets homeContentVisible. The URL passed to loadUrl and the search bar text both match the tapped site, including after items move.